The Compose UI code for the attach-address-label screen, and several other screens, refers to core Compose types by short, unclear names such as `l_2`, `H_2`, `c_2`, `b_2`, `w_2`, `e_2`, `P0_2` and `A0.i_2`. This makes the composables hard to read, review and change, because you cannot tell at a glance which value is the composer, a modifier or a measure policy. These references should use the real Compose type names, the same way in every affected screen. Runtime behaviour, group keys and call order must stay exactly as they are.

Right now `AttachLabel` and its content lambda are written against imported types whose names say nothing. The composer is an `l_2`, the layout policies returned by `g_2.a` and `BoxKt.g` are `H_2`, the alignment companion is `c_2.a_2`, the arrangement object is `b_2`, and `composer.F()` returns a `w_2`. The applier check tests `instanceof e_2`, the restart scope from `composer2.x()` is a `P0_2`, and the base modifier is spelled in full as `A0.i_2.a_2` / `A0.i_2.a_5`. The code works, but to read the column and box setup you have to already know what each letter-number pair stands for.

What I want is a pure rename to the real types: `Composer`, `MeasurePolicy`, `Alignment`, `Arrangement`, `CompositionLocalMap`, `Applier`, `ScopeUpdateScope` and `Modifier`. I am renaming only the types. Member names stay as they are, because renaming them would touch call sites whose meaning I haven't checked. So `Modifier.a_2`, `Modifier.a_5`, `Arrangement.a`, `Arrangement.f_2`, `Alignment.a_2`, and calls like `arrangement.d()`, `arrangement.f()`, `companion.k()` and `companion.e()` keep their current spelling. Helpers whose role I have not pinned down also keep their current imports: `T0.x_2`, `Y.g_2`, `Y.Q_2`, `U.v_2`, `F0_2`, `R0_2`, `o_2`, `v1_2`, the qualified `o0.i_2` calls, `Y.i_2.a`, `w0.c_2.b` and `o1.h_2`. Mixing guesses into an otherwise mechanical rename would make the change harder to trust.

Some spots need care beyond the import lines. The modifier references inside the lambda are fully qualified rather than imported, so a plain import swap would miss them. Every declared type has to change along with the imports: `composer2`, the four `updater` locals from `v1_2.a`, the `compositionContext` locals, the `measurePolicy` locals and the box `alignment`. The bridge `invoke(Object, Object)` methods cast to the composer type in two places, once in the scaffold content lambda and once in the restart lambda. Those casts must name the same type as the typed `invoke` overload, or the call goes to the wrong method. The `instanceof Applier` checks in front of `o0.i_2.c()` must still test the same runtime class. If the rename pointed at a different class, every screen would hit that error path.

Removing `A0.c_2` frees the simple name `c_2` but does not change `w0.c_2.b(...)`, which is already qualified. Replacing the `o0.*` imports with their real names must not leave two imports with the same simple name. Imports that aren't renamed, such as `o1.h_2`, still resolve to what they do today.

The same mapping has to go into every other file that uses these types, so one name means one type everywhere. Files like the version notification screen, the delivery-date bottom sheet and the home page top bar get the same `Composer`/`Modifier`/`MeasurePolicy` swaps. They also pick up a few more, such as `PaddingValues`, `RowScope`, `ColumnScope` and `MutableState`. I'll search the project for any remaining references to the old names so nothing compiles against a stale import.

For verification, the project must compile with no unresolved or ambiguous types. Group keys such as `-829862597`, `-839526522`, `-483455358`, `-1323940314` and `733328855` must be unchanged, as must the `$changed` values passed to the scaffold. A UI test that renders the attach-label screen should show the same text, the same image box and the same two button actions. A recomposition test should confirm that the restart lambda still calls `AttachLabel` with the captured arguments and `F0_2.a(changed | 1)`.